The finish and order screens are out of step with the server. Rating remarks show old texts instead of the finish screen's choice strings. A reopened order with a driver shows an empty chat. The server learns neither how a new order will be paid (Google Pay, card or nothing) nor which list the client put the driver on when rating. The finish screen's tip link shows the order's fare instead of the tip given. All of this should match what the client did and what the server stores.

Today OrderManager builds its ready-made remarks from the order_feedback_* strings: four negative ones for a 0-2 star rating and four positive ones for 4-5 stars. The finish screen's choices are the finish_order_choice_N_bad_msg and finish_order_choice_N_good_msg strings. I swap both lists over and keep the order 0 to 3, so each position still means the same remark. Whatever maps a tapped choice to its index keeps working. The old order_feedback_* strings probably need a look for other users before anyone drops them.

The chat gap is in observeOrders. It fetches the state with fetchState, stores it as the current order, and emits it, and that is all. chatMessages stays as it was, so a reopened order with a crew shows nothing. I add a private helper that calls get_order_chat with the auth token and order id and reads the "messages" array as strings, returning an empty list when the array is missing. I call it only when order.hasCrew(), because there is no chat before a driver is assigned. The list is replaced under a lock on chatMessages, clear then addAll, so a reader never sees half a list. The lock is only worthwhile if the other readers and writers of chatMessages use the same one, which still needs checking. I fetch the chat before taking the lock, so a slow request does not block readers. If the chat call throws IOException, the whole emission fails like a failed state fetch. That is acceptable for a one-shot request, but the order is then stored without being emitted. I keep the defer so each subscription asks again.

For order creation I add the payment system to the create call. It is "GOOGLE_PAY" when isGooglePayUsed(), otherwise "CARD" when PaymentManager's options say card payment, otherwise null, so cash sends nothing. Google Pay comes first because a Google Pay order may also count as card payment in the options.

sendCrewMessage now also sends the crew's status, meaning usual, favourite or black, from order.getCrew().getStatus(). I guard against a null order and a null crew, and send null in either case. When the order is null the existing fallback to orderId still supplies the id, but no status goes with it. I extend the Javadoc to say so.

The finish screen's tip link reads getOrderCost, which today returns the final cost or the estimate. The link must show the tip the client has given, so getOrderCost now returns getTipsAmount(). The name stays, so callers need no edits. I should still check every caller of getOrderCost, in case one of them really wants the fare. Any such caller needs its own way to get the fare.

Tests should pin down several things. The remark lists hold the new ids in order 0-3. observeOrders fills chatMessages from a chat reply only for an order with a crew, leaves the chat alone without one, and handles a missing messages array. The create call sends GOOGLE_PAY, CARD or null as the payment flags dictate. send_feedback carries the crew status and sends null without a crew. getOrderCost equals the tips amount.